In the heading dial, the field that holds the direction the mouse points at is called `angle2`. The name says nothing about what it holds and makes the mouse handling and drawing code hard to follow. Please give it a name that says what it means, with no change to how the dial behaves. This is part of a wider naming cleanup.

The dial keeps one double, `angle2`. The mouse-move handler sets it from `-Math.atan2(offsetX, offsetY)`. It nudges `offsetX` when both offsets are zero, and adds 2π when the result is negative, so the value stays in [0, 2π). The click handler passes it to the model. The paint code prints it in degrees beside the blue line. The trailing "2" hints at a second angle, but it really holds the angle under the pointer, so `pointedAngle` fits. This matches the other renames going in now, where vague field names like `projection` and `settings` become `controller`.

This is a pure rename of a private field, so all its uses are inside this class: the assignment and normalisation, the click handler, and the degree label. I keep the arithmetic exactly as it is, including the zero-offset nudge and the wrap into [0, 2π). No other file should need to change, but a project-wide search for `angle2` is cheap. Behaviour doesn't change, so a test only needs to confirm that the degree text and the value sent on click match what they were before.